On the home feed, a failed "load more" request leaves the page counter already advanced. The next pull-up then skips the page that failed, so users silently miss content. Separately, when the fragment is destroyed, a subscribe-success dialog can be left showing and the background cache-writing thread keeps running. Failed loads should retry the same page, and teardown should clean these up.

HomeFragment probably increments `page` before asking homeSelectDataPresenter for the next page. That is an inference from how the failure paths behave. showError, showFailsMsg and the non-200 branch of showSelectData only call refreshCompleteAction, so the counter stays advanced after a failure. I'll step `page` back by one in each of those three paths, but only when it is above 1. A failed first load or refresh must not drive the counter to zero or below. I'm doing the rollback in the failure callbacks rather than deferring the increment until success, because the increment site is shared with the success flow and this keeps the change local. I still need to confirm that a refresh resets `page` to 1 and doesn't also increment it, or the guard would be wrong there. A test should pin down that after a failed load-more, the next request asks for the same page number. It should also check that a failure on page 1 leaves `page` at 1.

In the destroy path, which already detaches the presenter and clears selectList, I'll dismiss dialogLiveSubscribeSuccess if it is non-null, so the dialog doesn't outlive the fragment's window. I'll also shut down the single-thread executor used for cache writes. The field is typed as Executor, which has no shutdown method, so I'll retype it as ExecutorService and adjust the import. I'm choosing shutdown over shutdownNow because the executor exists to keep cache writes in arrival order. Letting queued writes finish matters more than stopping them instantly. After shutdown, any late submission would throw, so I need to check that nothing submits to it once the fragment is destroyed.